When the payment notify request gets an answer whose body is cut off partway (for example, a chunked reply that promises more bytes than arrive before the connection closes), the HTTP helper appears to hand the partial bytes to the caller as a success. A truncated body can look like a real acknowledgement: a reply cut off right after "Success" is indistinguishable from a complete one. An order could then be treated as confirmed when the server never finished answering. An incomplete answer body should be reported to the callback as an error, never as data.

The notify path goes through HttpUtils.post, which reports either onSuccess with the body bytes or onError with a message. The failing case is an answer whose status line and headers are fine but whose body ends early. Here that is a chunked reply announcing a chunk of b (eleven) bytes where only the seven bytes "Success" arrive before the socket closes. I still need to look at how the body is read. My guess is that the read loop either treats the early end of the stream as a normal finish, or catches the IOException from the underlying stream and then delivers whatever it had gathered. Either way the caller receives "Success", which is the same text a real acknowledgement would carry.

I want the error the HTTP stack raises on a broken chunked or short body to reach onError, with none of the partly read buffer passed on. I could check the body length against Content-Length myself, but a chunked reply has no such header. The stack already knows when framing is violated, so the cleaner fix is to stop swallowing its signal. If the same read code serves other requests, they get the same fix. That seems right for them too, but I should check they do not depend on partial bodies. Callers already handle onError, so I expect no change to their interfaces.

The test should not depend on any real host. It opens a ServerSocket on the loopback address, and a small thread accepts one connection, reads the request, writes the truncated chunked reply and closes. The test posts to that port with a simple order map and collects callback results in a CopyOnWriteArrayList, because the callback may run on another thread. It waits until something is heard and asserts that the first result is "error", not the string "Success".